When a user goes from the reserve flow into the agreement flow and then presses back, back handling does not return them to the screen the agreement flow left. The buy flow already does this. The reserve flow should behave the same way, so users are not stranded or sent to the wrong step.

Right now the back callback in ReserveFlowActivity hands every back press to backHandler.handleBackPress(). It has no idea that the agreement flow may have recorded a screen name through BaseActivity. Because of that, back from the agreement flow's screens follows the default path and not the one the agreement flow intends. The buy flow probably reads that recorded name already, and I want to match it. I need to check how the buy flow does it so the semantics are the same.

In the callback I will read BaseActivity.getCurrentScreenName(). If a name is set, I call navigator.popTo(it, 1), which pops that screen and everything above it, and then clear the name so it is used only once. If no name is set, I fall back to backHandler as before. Clearing the name matters. A stale name would hijack later back presses.

I also need to confirm two things. First, that whatever sets the name does so in the agreement flow. Second, that popTo copes with a name missing from this navigator's stack. A test should cover three cases: a back press with a stored name pops to it exactly once, the second press falls through to backHandler, and with no name the behavior is unchanged.